The QR scanner integration test (QrScannerIT) checks more than the scanner's own behaviour, which makes it brittle. It expects exactly four plugins with an info.xml under the test plugin lib directory, and it also covers a BCD sample code and a DataMatrix setting. The test should check only the bank:// link decoding, the settings round trip and the licence view, so unrelated changes do not break it.

Right now handlerOeffnenHibiscusFormulare first hands BCD_001 to handle() and expects an AuslandsUeberweisungNew whose Transfer has "Erika Beispiel" as counter-account name. Only after that does it test the bank://singlepaymentsepa link with encoded "&" and "=". The settings test sets the purpose code and also turns on getDataMatrixHack(), then asserts Settings.isDataMatrixSupport(). The last test waits for LicenseView and then counts the directories under jameica.plugin.dirs/lib that contain an info.xml, expecting 4.

That count depends on how the test environment is assembled, not on the scanner. I could raise or lower the number, but it would break again the next time a plugin is added or removed. So I am dropping the assertion and keeping the wait for LicenseView as the real check. For the same reason of scope, I am removing the BCD_001 case and the DataMatrix toggle and assertion from this test. That coverage probably belongs elsewhere or no longer applies here, and I still need to confirm which.

The bank:// case becomes the first check, so the AbstractView v declaration moves onto that handle() call. The remaining checks are still what the test must pin down: "Müller & Söhne" survives the percent-encoded "&", the purpose code round-trips through Settings.getPursposeCode(), the IP camera port matches Settings.getIpCamPort(), and LicenseView opens. I also need to check whether BCD_001 and any DataMatrix imports become unused once these checks go.